The payment screen in ACTPagamentoGetnet has three list click handlers: the main payments list, the Cielo finalizers list, and the electronic payments list. Their onItemClick parameters are named arg0, arg1, arg2 and arg3. This makes the handlers hard to read. A reader has to remember that arg2 is the tapped row's position and use it to pick a Finalizador out of several lists. I want these handlers to use clear, conventional parameter names, matching the same cleanup in the smartphone payment screen. Behaviour must stay exactly the same.

Each of the three listeners in this class overrides AdapterView.OnItemClickListener.onItemClick, with its parameters named arg0 through arg3. Only arg2 is used, and it is the index of the tapped row. The first handler uses it to clone an entry from pagamentosSemPromoDrive. The second uses it to read a code from either pagamentosFinaisSelecionados or _aplicacao.pagamentosApenasEletronicos, depending on whether the first list is non-empty, and stores that code in finalizadorEscolhidoVoucher. The third uses it to copy an electronic payment's code onto the last entry of _pagamentosSelecionados. In every case the logic depends on a meaningless name. That is exactly where an indexing mistake would hide.

I am renaming the four parameters to parent, view, position and id, which follow the interface's own documentation. I am replacing each use of arg2 with position. Java matches overrides by signature and not by parameter name, so the rename cannot change dispatch. Nothing else in the bodies refers to the old names. The companion smartphone screen gets the same treatment, except that it keeps adapterView as its first parameter name. I would rather not pull the duplicated handlers into a shared helper here. That would mix a behavioural refactor into what should be a pure readability change.

The edge cases stay as they are. The third handler still assumes _pagamentosSelecionados is non-empty, and would fail on get(size() - 1) otherwise. The second handler still indexes into whichever list the ternary picks. That list may not match the adapter currently bound to the view, which is worth a separate look. The comment next to the third handler already describes its assumption, and I am not changing it.

No other code needs to change, because the parameters are local to the anonymous classes. A test does not need new assertions. The existing behaviour should be confirmed to hold. Tapping a row in each list still selects the same Finalizador, sets the same finalizadorEscolhidoVoucher, and overwrites the same code before calling trocaTela with the same arguments. A compile plus a quick manual pass over the three lists is probably enough.